The code builds short strings by allocating a StringBuffer, appending, and calling toString. That is noisy and uses a synchronized buffer for no reason. The graphical viewer's row and column number labels are one case of this. These should read as plain conversions or concatenations, with every resulting string and log message left exactly as it is today.

In the graphical viewer, the row and column label arrays (rowsStr, colsStr) are filled in a loop from 0 to nbRow or nbCol inclusive. For each index, lineStyle selects i, i + coef, or i + 1, and each value is turned into text by creating a new StringBuffer, appending the number, and calling toString. That allocates a synchronized buffer per label just to format one number. String.valueOf produces the same decimal text directly and is what this code means. A concatenation like "" + i would also work, but it hides the intent. The branching on lineStyle, the loop bounds, and the array sizes stay as they are. When lineStyle is something other than 0, 1, or 2, the slots remain null, same as now.

I want to check that coef and the sums are integral types. If they are, String.valueOf picks the same overload that StringBuffer.append would have, and the output matches. The same cleanup applies to log and warning messages elsewhere, where plain concatenation reads better. A test should confirm that the labels for each lineStyle are unchanged, for example "0", the value of coef, and "1" at index 0.